Several classes this purchase-flow lambda depends on have unclear names, such as `mc.e1_2`, `b0.a0_2` and `pc.g_2`. Reading a branch means tracing each one to learn what it is: the events manager, the Amazon receipt handler, the offerings result. These classes should have descriptive names everywhere they are used, with no change in behaviour, so the purchase, event-flush and offerings paths are easier to follow and review.

Today this lambda refers to several of its collaborators only by opaque names. The legacy event-flush error branch logs, then calls `e1_2.a` with `this.first` cast to `e1_2` and a `w1_2` wrapping flag, second and third. The Amazon purchase path builds a `b0.a0_2` from receipt, purchaseContext, userData, billing and 1. Branch 13 casts `p1` to `pc.g_2` and reads its `a`, `b` and `c`. Nothing is wrong functionally; the problem is readability. I will rename these classes at their declarations to `EventsManager`, `AmazonReceiptDataHandler` and `OfferingsResult`, and update every reference. I prefer this to adding type aliases or explanatory comments, because aliases leave two names for one type and comments drift.

The rename has to be project-wide. `DispatchingFunction`'s kind-23 constructor and its cast also use `b0.a0_2`, and `TaskRunner` branch 14 casts to `pc.g_2`. While I'm there, I'll give other opaque classes in the same files clear names too, such as the log-message classes, the identity manager and the paywall asset holder. Member names like `result.a` and the `a` call stay as they are. So do the constructor arguments and the `"onPurchaseError(...)"` signature string, which names `PurchasesError`, not a renamed class. A test should just confirm the build compiles and the existing purchase, event and offerings tests pass unchanged.